The capture screen decides how to behave from an integer scanner type that callers pass in, but every check reads as a bare number: 0, 1, 2 and so on up to 8. Nobody can tell from the code which entry point a number means, so adding a scenario or changing one is error-prone, and a typo would compile silently. The branches should read by the meaning of each scanner type, such as the home page, add-device and 4G flows, cloud storage or AI events. Behaviour for every existing type must stay exactly the same.

Right now the activity compares scannerType against raw literals in many places. The manual-input button shows the manual layout for 2, 6 and 7, and returns an empty KEY_QR_CODE with RESULT_OK for 3 and 4. Resume clears the discovery lists only for 0. The scan rectangle is limited to the top 65% of the screen only for 0. The scanner bar animation hides the old bar for 0, treats 2, 6, 7 and 8 as the "bind platform" group, and uses different margin percentages for 8. The decode switch dispatches 0, 1 and 3, 2, 6 and 7, 4, 5 and 8 to different handlers. There are also smaller checks: the 4G report's denter field is 3 for type 8 and 1 otherwise, the new-platform device QR path only applies to type 1, and unknown codes are rejected with a toast for 3 and 4.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes, because the same numbers are spread across the whole file with no meaning attached. I want every comparison to use a named constant: TYPE_HOME_PAGE for 0, TYPE_ADD_DEVICE for 1, TYPE_UCLOUD for 2, TYPE_ADD_DEVICE_AD_SUIT for 3, TYPE_ADD_DEVICE_4G for 4, TYPE_INSTRUCTION for 5, TYPE_NEW_CLOUD_STORAGE for 6, TYPE_AI_EVENT for 7 and TYPE_ADD_DEVICE_4G_NEW for 8. I still need to check whether these already exist in the class or have to be declared. Either way, each must equal the literal it replaces, or the routing changes silently.

I am deliberately not moving to an enum or an IntDef-backed refactor. The type arrives as an int from callers, probably through an intent extra. Changing the type would ripple into every launcher and into whatever parses the extra. Plain int constants keep the value passed around unchanged and only rename what the reader sees.

The switch in the decode path puts one constraint on the constants: case labels must be compile-time constants. So they have to be static final int fields initialised with literals, not values computed at runtime. Otherwise the case TYPE_... labels will not compile. The fallthrough groups must also keep their shape: TYPE_ADD_DEVICE with TYPE_ADD_DEVICE_AD_SUIT, and TYPE_UCLOUD with TYPE_NEW_CLOUD_STORAGE and TYPE_AI_EVENT. The early return after handleBrowserInstruction for home page and instruction types must stay as it is.

Several comments still describe the logic by number, such as "Types 2, 6 and 7" and "For type 0 only the top 65%". I will leave those as they are for now. They still document the numeric contract that callers rely on. Callers elsewhere that launch this activity with literal numbers could later switch to the same constants, but that is outside this file and needs a separate look.

For verification, the key property is that nothing changes for any type value. A test, or at least a careful manual pass, should launch the activity with each type from 0 to 8 and check a few things. Manual input shows the layout for 2, 6 and 7 and returns a result for 3 and 4. The decode switch reaches the same handler as before. Type 8 still sets denter to 3 and the special margins. Type 0 alone gets the 65% scan rectangle and the list clearing on resume. Unknown codes under 3 and 4 still produce the toast and a restart rather than being returned. A value outside 0 to 8 should keep falling through with no extra handling.